The Camera2-based camera source misbehaves across repeated start/stop and camera switches. A re-registered frame callback gets ignored if the event loop is already running. The color format can stay stuck at I420 after a reconfiguration that should yield NV21, including when rows are padded. A missing camera permission crashes the open path instead of failing cleanly. Background threads can leak on restart, and a recovery reopen can leave the recorded facing wrong. All of these paths should recover cleanly.

When a callback is set and mLoopThread already exists, the code does nothing, so the thread keeps the old callback and the new one never sees events. The fix is to assign the new callback on the existing thread instead of tearing it down and starting a new one. Next, the frame path chooses I420 whenever the configuration just changed and nv21_pixel_stride is 1. The else branch only sets the colorFormat string and never resets mColorFormat, so after a switch back to NV21 the field still holds the I420 code. I will require padding == 0 before choosing I420, and in the NV21 branch I will set mColorFormat to the NV21 code when mCameraConfigureChanged is set.

In the open path, InterruptedException and the other caught exceptions release mCameraOpenCloseLock, stop the preview and return -1. A SecurityException from a missing permission is not caught, so it escapes while the lock is still held. I will add a catch that does the same cleanup. startBackgroundThread creates a new HandlerThread without checking for an old one, so a second start leaks the first. Calling stopBackgroundThread first fixes that, assuming it handles a null thread, which still needs a look.

In the switch/recover path, openCamera(face) runs but mCameraFacing is not updated first. I will set it before the call, since other code probably reads it. Tests should cover re-registering a callback, an NV21→I420→NV21 reconfiguration, padded frames with pixel stride 1, and a denied permission that returns -1 without deadlocking.